On the delivery-address picker screen, the list does not update after the user adds a new address through the "add new" flow and comes back. The new address only appears once the screen is left and reopened. The list should reload by itself whenever an address is added from here, so the user can pick it right away.

Right now the picker loads its addresses once. In onCreate it binds the views, calls FF_initData, sets up the list with recyclerLie_shouhuoliebiao, and fetches with goSH_DZ. The "add new" button probably opens ShouHuoDiZhiXinZengActivity. Nothing on this screen learns that a save has happened there, so the adapter keeps showing the old data.

The project already has an EtBean with a type string. That suggests EventBus is the existing way screens tell each other about changes. I'll register this activity with the default EventBus in onCreate and unregister in onDestroy, so a finished activity is never left subscribed. The subscriber reacts only when the type is "XZ_DZ" and then calls List_SH, which per the comment reloads the list into a new list and adapter. Putting the constant first in the equals call keeps a null type from throwing. I'm using POSTING delivery, so the reload runs on whatever thread posts the event. I still need to confirm that the add screen actually posts EtBean with "XZ_DZ" from the main thread. If it doesn't, that sender has to change too, or the UI gets touched off the main thread. I'm not relying on an onActivityResult refresh because the event approach is already in place and stays decoupled.

A test should pin down three things: adding an address makes it show up in the list without reopening the screen, events with any other type leave the list alone, and destroying the activity unregisters it.